When the auto-mode request fails or times out and the response carries no data, the dialog stays open and the caller's listener never hears about it, so the login flow hangs. Every failure and timeout should be reported to the listener and the dialog closed.

Right now `onFail` and `onTimeOut` only act when `response.getData()` is non-null. A failure or timeout usually comes back with no payload, so that branch is skipped. `listener.onWoOauthFail` is never called with `Method.AUTO_MODE_REQUEST`, and `instance.dismiss()` never runs. The data check makes no sense for these callbacks. `onFail` only reads `getErrorMsg()`, and `onTimeOut` passes the fixed text "time out". Neither needs the data, so I'm dropping that condition in both methods.

The other half of the guard, `!"".equals(response)`, compares a string with the response object. It is probably always true, so it doesn't hold back notification, and I'm leaving it alone for now. The `listener != null` check stays. `onFail` may pass a null error message when the server sent none, and callers should cope with that. A test should feed each callback a response with null data and check two things: the listener gets the right message along with `AUTO_MODE_REQUEST`, and the dialog is dismissed.